Every network call in the app builds its endpoint from its own hard-coded full URL. The hosts and schemes differ from file to file, some http and some https. The endpoints should come from one place so they stay consistent and the backend can change without editing each caller.

In the image upload service, the POST to the user image endpoint passes a literal full address to SingletonManageConnections.performPostRequest. Other callers do the same with their own literals: the trace upload, the map marker detail lookup, the user info fetch, the heatmap, report near/create, vote and security trace. These literals use several different hosts and a mix of http and https, so they are probably already inconsistent. Switching servers means searching string by string. I want one shared URLS holder in the network package with a constant per endpoint, here UPLOAD_IMAGE. I'm choosing constants over adding a base-URL parameter to SingletonManageConnections because that keeps the call signatures unchanged.

This file only needs the import and the argument swapped. TAG, Priority.MEDIUM and the request object stay as they are. The new class must define every endpoint the callers use. A test should check that each constant resolves to the intended path on a single, consistent base.